The chat room code keeps the room a user is joining or sitting in under the name "self profile", as if it were the user's own profile. Room code reads confusingly as a result: leaving a room or reopening it with a password looks like it uses the user's own name. The password held for a pending room join is stored under the vague name "pending target". Both should be renamed, along with their accessors and the flag tied to them, so the names say what they hold. Behaviour must stay exactly as it is.

In ChatRoomForm, every place that needs the current room's ContactEntry goes through app.getSelfProfile() or app.setSelfProfile(). That covers leaving the room on action 1, reopening with newPassword in mode 2 and in the password-entry path, taking the ContactEntry to open after a room-info reply, and creating a fresh ContactEntry for currentRoom before calling markSelfProfile and openChat. The join helper near the end stores the entry through setSelfProfile and the password through setPendingTarget. In ChatController the static field selfProfile is used for the same purpose: its name feeds createRoom, leaveRoom messages and error text. So the value is plainly the active room, and the current name misleads anyone who reads it.

I'm making this a pure rename. In ChatController the field becomes activeRoom, pendingTarget becomes pendingRoomPassword, and useSelfProfile becomes useActiveRoom. The matching accessors become getActiveRoom, setActiveRoom, markActiveRoom and setPendingRoomPassword. Every call site in this form changes to match. I considered adding a separate room object beside the profile, but the code never stores a real self profile in that slot, so a second field would only cause confusion. The reset block in ChatController has to null and clear the renamed fields as well. I still need to search the project for other callers of the old accessor names and for any remaining uses of the old field names, such as the code that reads the pending password when the join completes.

Nothing about behaviour should change. The ordering stays the same: setActiveRoom before setListener and openChat, and resetPending before setActiveRoom. A test should pin that down. Joining a room, joining with a password, leaving, and the mode 2 and mode 4 password flows should all call the connection with the same room name and password as before. After a reset, the active room and the pending password should be cleared.